On the order screen, opening the supplies page and coming back breaks the cleanup on leaving. Backing out of the order screen after that leaves the retailer's open order in place, when it should be cleared. A stale open order then carries into later visits.

The order fragment, VisitHishgadMainFragment, tracks whether leaving should clear the open order with mShouldIPopTheOrder. In the branch that runs when the screen shows again and is not popping itself, it reloads through getResponseFromHishgad. It never sets that flag back to true. So after a detour to the supplies or summary screen, the flag probably stays false from when the screen was left to open the child. The later back press on the order screen then keeps the order open. I will set mShouldIPopTheOrder back to true at the top of that else branch, next to the progress dialog. Any return to this screen that does not pop itself then restores the default. The branch that sets mShouldIPopMySelf to false and pops the back stack stays as it is.

The test stoppedOrderScreenKeepsTheOpenOrderUntilLeft should cover this path. After the screen resumes, I will click FragmentHishgadMainSupplies and check that VisitHishgadSuppliesFragment is shown. Then I press back and check we are on VisitHishgadMainFragment again. Only then comes the final back press and dialog confirmation, so the existing assertion that the order is cleared now covers the detour. I'll update the test comment to match.